PudoChoicesController does its null checks through calls named `Intrinsics.g` and `Intrinsics.f`, and the file never imports the Kotlin `Intrinsics` class. A reader can't tell what these calls do or which class they belong to. Sibling classes such as the protobuf builders and `CarAppComponentCompanion` have the same problem with `abzq.g`/`abzq.f`. I want every one of these checks to use the standard Kotlin runtime null-check helpers by their real names, with the same argument names and messages as today. That makes the failure behaviour readable and lets the code build against the ordinary Kotlin runtime.

In this controller every public entry point starts with a null guard. That covers the constructor, both anonymous observers (`stepObserver` and `tripPlanObserver`), the static lambda targets `onFocusChanged` and `confirmFocusedOption`, and the lifecycle callbacks `j`, `m` and `n`. Parameters are checked with `Intrinsics.g(value, "name")`. Values that come back from `getCurrentStep()` are checked with `Intrinsics.f(step, "getCurrentStep(...)")`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` currently resolves to whatever that simple name means inside package `unnamed`. I still need to look at what that is. Either way, it is not clearly the Kotlin runtime class, and the one-letter method names hide what the checks do.

The pattern is easy to read once you line it up. `g` is always paired with a parameter and the parameter's own name. `f` is always paired with a call result and a string like "getCurrentStep(...)". Those pairings match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` exactly. The builder classes and `CarAppComponentCompanion` use the same two-method pattern under the unclear name `abzq`. They should move to the same named helpers in the same pass, so the package is consistent and no new code copies the short forms.

I will import `kotlin.jvm.internal.Intrinsics` explicitly and call the two named methods. I could add a small local helper with readable names, but that would be a second convention next to the runtime one. It would also drift from how Kotlin-emitted checks report failures. Calling the runtime directly keeps the exception type and the message format the Kotlin stdlib defines. It also keeps the argument name strings, such as "completedStep", "fragmentManager" and "focusedOption", and the "getCurrentStep(...)" string exactly as they are. The lifecycle methods `j`, `m` and `n` keep their current names. They override an interface method, and renaming them here would break the override.

On edge cases, no control flow moves. The `stepChanged` early return in `onStepRequested` stays after the two parameter checks. The `isPudoChoicesStep` guards in `onTripPlanException` and `onTripPlanError` still run after their checks. In `requestTripPlan`, `cancelEdit` and `seeMore`, the step value is still checked before it reaches `WaypointType.companion.fromStep`. The one real risk is that the old `g`/`f` targets do something other than throw on null, such as logging or swallowing the error. I need to confirm this before relying on the swap. I also need to be sure that whatever `Intrinsics` resolves to today inside `unnamed` no longer collides with the new import.

The work beyond this file is mechanical but broad. Each affected class needs the import, and each `abzq.g`/`abzq.f` call site has to be converted with its string argument preserved. Other files that probably use the same calls also need a search. After that, I should check whether anything still references `abzq`'s null-check methods or a local `Intrinsics`. If nothing does, they can be dropped in a follow-up. The build must have the Kotlin stdlib on the compile classpath for this package, which is probably already true given the existing `kotlin.jvm.internal.DefaultConstructorMarker` imports.

Tests should pin the observable failure contract. Constructing `PudoChoicesController` with a null `context`, `fragmentManager`, `stepManager` or `tripManager` should throw, and the message should name that parameter. Calling `onFocusChanged` or `confirmFocusedOption` with null should fail in the same way, naming "focus" or "focusedOption". A `TripStepController` stub whose `getCurrentStep()` returns null should make `seeMore` and `cancelEdit` throw a message containing "getCurrentStep(...)". The normal path also needs coverage: with non-null inputs, `n` still registers both observers and refreshes the UI model, and `m` removes them.